The event screen is the odd one out. It reads and writes the selected event and the chosen song straight through BackPresenter's companion fields, while the vote and draw screens go through the presenter instance they already hold. Please bring the event screen in line, so that it reads the selected event and stores the picked song's name and id through its backPresenter. Its behaviour must not change: shortcut launches, song taps that open voting, banner and icon images, social links and the analytics event should all work as they do now.

Right now EventActivity touches `BackPresenter.selectedEvent` in several places. It uses it in the click listener, in the null check that finishes the activity before inflating, when it builds `SongAdapter` with the event's type, in the located/spot check, when it captures `evento`, and when it picks the explanation text. When a song is tapped, `putString` assigns `BackPresenter.songSelected` and `BackPresenter.songId` directly. VoteActivity now reads `backPresenter.songId`, `backPresenter.songSelected` and `backPresenter.selectedEventId`, and DrawActivity reads `backPresenter.venueMap` and `backPresenter.boom`. That leaves this screen as the place where the companion state still leaks into UI code.

Kotlin does not let me reach companion members through an instance, so `backPresenter.selectedEvent` only compiles if something on the instance exposes it. I am adding private extensions at the bottom of this file rather than widening BackPresenter itself. There is a read-only `selectedEvent` on the instance and a `songName` property that maps to `songSelected`. I am also adding a small `setSongId` on the companion. All of them forward to the same companion fields, so the state that VoteActivity later reads is exactly what this screen wrote. A member with the same name on BackPresenter would shadow my extension, so I still need to check the class and make sure `selectedEvent` on the instance means what I expect. For logging I am wrapping `AppUtils.log` in a private `Log` object with `print`. If this file imports `android.util.Log`, that import would win over the same-file object and `Log.print` would not resolve, so that import needs a look. The analytics call goes through a short private helper on `FirebaseAnalytics` that still logs `SELECT_CONTENT` with the same bundle, meaning `item_id` is `EV-` plus the selected id and `content_type` is `event`. The helper's single-letter name is not very readable. A clearer name would be better if nothing else depends on it.

`NetsDialog` is now constructed with the activity first and the nets list second. That probably has to match NetsDialog's constructor, which I should confirm before relying on it. The callback that opens links and catches `ActivityNotFoundException` stays as it is.

The images need care. I am starting Glide loads for `evento.banner` into `image` and `evento.img` into `icDirect`, and then clearing both right away. After that, `AppUtils.loadImage` runs exactly as before. Built-in images named `DEFAULT<name>` are drawables that Glide cannot load. So `AppUtils.loadImage` must stay the call that decides what ends up in each view, with URLs still going through Glide inside it. Clearing first means neither of the direct requests can finish later and overwrite a built-in drawable.

Some edge cases matter. The `finish()` before inflating must still happen when no event is selected, because `binding` would otherwise stay uninitialised. The shortcut failure path must still log, show "Evento no disponible" and finish. `evento` still captures the event object once, so later changes to the selection are not seen by its listeners. The camera comment now only mentions access failures, but `firstOrNull` still leaves `cameraId` null when the device has no camera, and I should keep that behaviour in mind.

A test should pin down a few things. Tapping a song should leave `BackPresenter.songSelected` and `songId` set to that song and start VoteActivity. An unknown shortcut id should close the screen with the toast. A missing selected event should finish the activity before any content view is set. Banner and icon should end up showing whatever `AppUtils.loadImage` produced, for both a `DEFAULT` name and a URL.